Across the UI code, texture atlases fetched from the asset manager by path are wrapped in an explicit `(TextureAtlas)` cast that the compiler doesn't need. The casts clutter every atlas lookup and read as if the lookup were unchecked. Drop them so these lookups read cleanly and consistently.

In this file, `initMap` and `initUnder` both fetch "image/event.txt" with `scene.rootStage.assetManager.get(...)` and cast the result to `TextureAtlas`. Other classes do the same, including the dialogs, ranking rows and sale banners. The asset manager's path-only `get` probably infers its return type from the assignment target, which makes the cast redundant. I should confirm that signature once before relying on it. If it returned `Object`, dropping the cast would stop compilation.

I'll simply delete the casts rather than switch to the two-argument `get(path, TextureAtlas.class)` form some callers already use. That form changes the call shape, and the path-only call is what these sites already rely on. Runtime behaviour stays the same: a wrong asset type still fails at the assignment instead of at the cast. The other call sites need the same edit. A compile of the module is the real check, and existing screen tests should render unchanged.